The view binding classes for the referral screens and the other activities look up and cast every view through two helpers called `a` and `b`. Nothing in those names says which one finds the view and which one checks its type. Anyone reading or fixing a binding has to open the helper class to follow a single line. When a layout id goes missing or changes type, it is also hard to tell which step failed. The helpers should have names that say what they do, so bindings read clearly. Behaviour should not change: the same views, ids, types and error descriptions.

In `ReferralActivity_ViewBinding` each field is set the same way. `Utils.b(view, R.id.x, "field 'x'")` resolves the view from the root. Its result goes into `Utils.a(found, R.id.x, "field 'x'", SomeClass.class)`, and the result of that is cast to the field's type. This happens for eight fields: toolbar, webView, link, copy, linkContainer, sendInvites, loadingSpinner and viewReferrals. From the way they are called, `b` is probably the required lookup that fails with the description when the id is absent, and `a` probably checks the view against the given class. Neither name says so, and that is the problem.

I'll rename them after their jobs: `findRequiredView` for the lookup and `castView` for the type check. The argument lists stay exactly as they are. The root view, the id, the description string and the class are passed in the same order as before. Only the names at the call sites change. I considered keeping `a` and `b` and adding descriptive names that forward to them. I'm not doing that, because two names for one operation would leave readers guessing which to use. I also considered replacing the helpers with plain `findViewById` calls and casts in each binding. That would drop the field descriptions that make a missing or mistyped view easy to trace, so the helpers stay and only their names change.

The rename has to reach the helper class and every caller, or the build breaks. That covers `ReferralContactListActivity_ViewBinding`, where some lookups go into locals that are then dropped, and `ReferralDetailsActivity_ViewBinding`, which does the same with the copy-code view. It also covers `DataTabOldActivity_ViewBinding`, where the picture view is kept in a local so it can take both the field and a click listener. That split call uses both helpers separately, so each half needs the new name. In that same binding, the error path in the click handler calls `ActivityUtils.showSnackbar`. That call is moving to `showMessage` alongside this work, so it changes too. Other bindings in the project probably use the same helpers, so I need to search for any remaining calls to the old names.

Since only names change, the edge cases are about behaviour staying put. A missing id should still fail with the same description text. A wrong view type should still fail in the type check. The explicit casts on assignments in the referral bindings stay the same.

A test should build `ReferralActivity_ViewBinding` against a layout containing all eight ids and check that every field is filled with the right type. A second case should leave out one id and expect an error that mentions the field description. A third should give one id the wrong view type and expect the type-check failure.